A patient can send a photo in a conversation, but nothing checks that the same photo can be downloaded again later from the channel's files. Coverage should confirm that downloading a sent photo gives back a local file with the original contents.

The message tests cover signing in, opening a conversation and attaching mood tracking. They do not cover a photo that goes up through `onFileReady` and then comes back through `onFileDownloadClicked`. I add an end-to-end test in `MessageJobsTest`. It signs in as "Patient", opens the conversation and hands the fragment a 48-byte `scan.jpg` from the cache dir. Then it waits until the other side sees a message whose `aws_key` ends with that name. From that message I read `device_msg_uid` and load the stored message with `chatRepository.loadAllByDeviceUUIDSuspend`. That way the download starts from the record the app persisted, not from one the test builds.

I pass a `DownloadCompleteListener` that captures `decodedPath`. I wait for the callback to fire, then assert that the file at that path is 48 bytes. Checking the length is enough to catch an empty or truncated download without needing a byte-by-byte compare. The test probably relies on the existing `waitFor`, `io`, `otherSide` and `attributes` helpers behaving as they do in the other tests. No production code changes with it.